Copying a FacesConfigFacetType through its copy builder can fail for the array-valued properties: description, display name, icon and facet extension. The builder's result is cast straight to the typed array, for example DescriptionType[]. If the builder hands back an array whose runtime type is a plain Object[], that cast throws ClassCastException and the whole copy is aborted. Copies should always yield arrays of the declared element type, with the same length as the source, so that copying works no matter which copy builder is used.

Right now each array property in this copy method reads the source through its getter, passes it to copyBuilder.copy, and casts the result twice to the concrete array type, such as IconType[] or FacesConfigFacetExtensionType[]. That only works if the builder keeps the runtime component type of the array. A builder that copies generically will likely return an Object[], and then the cast fails at runtime even though every element is of the right type. The same pattern shows up in the sibling copy constructor and copyTo code, and in the Impl classes, so it is a general weakness rather than something peculiar to this method.

I plan to keep the builder in charge of copying the elements and then pass its result through java.util.Arrays.copyOf, using the source length and the explicit array class. That gives a correctly typed array whatever the builder returns. The Impl classes call a shared ObjectFactory.copyOfArray helper. Here I inline the call, which keeps the class self-contained; whether it can reach such a helper still needs a look. The code comment says the getters never return null, so I can read sourceX.length without a guard. The copyTo variant elsewhere adds an explicit null check, and I won't remove it. The redundant double cast is harmless, so I leave it alone.

Edge cases come next. An empty source gives an empty, non-null copy. If the builder ever returned null, Arrays.copyOf would throw NullPointerException. If it returned a shorter array, the copy would be padded with nulls; a longer one would be truncated. A test should copy a populated instance using a builder that returns Object[]. It should then check that each copied array has the declared component type, matches the source length, and holds copied elements. It should also confirm that empty source arrays come out as empty arrays.